The analytics calls in the cancel-order bottom sheet, and in many other screens, use names that no longer match the analytics library. They call `AnalyticsManager.trackEvent` and report failures through `CalvizoAnalyticsLib.exceptionLogger`, or in some places `exceptionHandler`. Every call site should use the library's current tracking and error-reporting entry points, so the code builds against it and behaves consistently. The sheet's adapter should also be reachable from outside the class.

The sheet tracks in two places. One handler builds an `ActionEvent` from `eventAttributes` and then calls `dismiss()`. The other builds a `ClickEvent`. Both read `event_name` from the map, skip tracking when it is null, and catch any exception. They log it through `CalvizoAnalyticsLib.exceptionLogger` and call `AnalyticsManager.trackEvent`. Across the codebase the call sites disagree. Some use `exceptionLogger`, others `exceptionHandler`, and one goes through `AnalyticsManager.instance.trackEvent`. I will point every site at `AnalyticsManager.track` and `CalvizoAnalyticsLib.delegate`. I will not add compatibility aliases to keep the old names alive. Aliases would only keep the scattered naming around.

The surrounding behaviour stays as it is. A null event name still skips tracking. Exceptions are still only logged. `dismiss()` still runs after the try block whether or not tracking threw. Other files need the same edits, along with related ones such as `QuickDeliveryLib.getCartDBManager()` becoming the `cartDBManager` property. The remaining files still need a look for leftover old names. I am also dropping `private` from `adapter`. Probably another class needs to reach it, and I should confirm which one. A test should check three things: a non-null event name dispatches the right event type, a thrown exception goes to `delegate`, and the sheet still dismisses.